Throttled click handling across the screens goes through several different helpers: ViewClickObservables, RxViews, and some opaque single-letter calls. Every click stream should come from the single standard RxBinding click source. That makes the screens consistent and readable, and the behaviour easy to trace.

In BankBindingNoticeActivity the close text view's click stream comes from ViewClickObservables.clicks(mCloseTv). It keeps only the first click in each 500 ms window, is bound to the activity lifecycle through RxLifecycleUtils, and feeds BankBindingNoticeBackConsumer. Other screens produce the same kind of stream from RxViews.clickEvents or from unclear names such as l_2.g. The behaviour is the same everywhere, but the source isn't, so readers can't easily tell the call sites are equivalent. I'm replacing the helper with RxView.clicks from rxbinding3 and swapping the import, and leaving the throttle, lifecycle binding and consumer untouched.

RxView.clicks emits Unit, so the consumers that take these streams probably need to accept that type, and BankBindingNoticeBackConsumer's signature needs a look. The rxbinding3 dependency also has to be present in the build. A test should check that two taps within 500 ms reach the consumer once, and that the subscription stops after the activity is destroyed.